The game code is cluttered with redundant casts, mostly on findViewById results and on numeric expressions that already have the target type, plus a few unclear local names. I want these cleaned up across the codebase so the code is easier to read, without changing behaviour.

In AIHero, controlsLay is assigned twice from findViewById(R.id.controlsLay), first inside the Runnable posted to the handler and again where the bar icons are sized from its width and height. Each time the result is cast explicitly to ConstraintLayout. Since findViewById is generic, that cast only adds noise: the return type is inferred from the field it is assigned to. So I drop the cast at both sites and keep the Activity cast on MainActivity.context, because context is probably typed as Context and needs it.

The same cleanup runs through MainActivity, BTMasterArena, BTSlaveArena and Arena, so AIHero should match them. The risk is small. The field's declared type has to stay ConstraintLayout, or inference would pick something else. Behaviour does not change: removeView, getWidth and getHeight work as before. A successful build is the real check. A quick run showing the controls bar still laid out and cleared would confirm it.